When the IM UI kit shows its own toasts, for example the notice on a forced sign-out, it has no application context to show them with, so the message does not reach the user. The kit's toasts should work like the app's other toasts, from app start.

The GlobalBeans setup already initializes SharePrefUtil, ToastUtil and HttpProxyCacheUtil with the application before it creates the singleton. The Tencent UI kit keeps its own context for things like toasts, and nothing here hands it one. So when the forced sign-out path probably asks the kit to toast, the kit has no context and the toast cannot be shown. The fix is to call TUIKit.init(application, 0) next to the other utility inits, before self is built, so the kit holds a context as early as our own ToastUtil does.

I pass 0 as the SDK app id because this layer has no app id. I still need to check whether TUIKit.init with a 0 id tries to log in or fails in tests. A Robolectric test should force a sign-out and assert through ShadowToast that the kit's message appears.